The generated factory classes, including SingleCommunityRepositoryFactory, still implement and accept opaque y30.e_2 and y30.k_2 types. I want them to use Dagger's own factory and provider types so the injection code reads clearly and stays consistent across all factories.

SingleCommunityRepositoryFactory builds a PrayForUserViewModel from one provider that must yield a PrayerRepository. Right now it implements y30.e_2, keeps a y30.k_2 field, and takes a y30.k_2 in both its private constructor and its static create method. The names are unclear and say nothing about their roles. By how they are used, e_2 is probably the factory contract and k_2 the provider. I want to declare these through dagger.internal.Factory and dagger.internal.Provider. The class shape, the field, and the constructor-plus-create pattern stay exactly as they are. Only the types change.

The same substitution applies to CacheFactory, StoreFactory, ClientFactory and the other factories in inject.factory. Doing it everywhere at once keeps anything that wires these factories together type-compatible. Callers that pass y30.k_2 instances into create still need a look. They probably have to move to Dagger's Provider too. A compile of the component graph is the real check that every call site agrees. A small test could also pin down that create still returns a working factory whose PrayForUserViewModel is built from the PrayerRepository supplied by the provider.